The forenotice loader in the channel-list fragment still calls the old network-check helper and the old per-channel fetch method on the forenotice API. Those names have been renamed elsewhere, so this file no longer matches them. It needs to follow the current names so it compiles again. Its behaviour must stay the same.

Today this runnable first checks the network with DeviceUtil.isNetworkConnected(). If there is no network, it sends message.what = -1 to the fragment's handler. Otherwise it calls forenoticeapi.fetchForenotices(date, channelId, callback) and then asks TvForenoticeManager to load and save the whole day in the background. The other forenotice loaders now use DeviceUtil.isNetworkAvailable(). ForenoticeApi now offers loadForenotices(Date, int, ChannelListListener) for the per-channel request. I'll switch this file to those names. I won't reshape it to lean on the API's own offline guard, which calls onResult with 12000. The fragment probably relies on getting what = -1 without a callback, so I'll keep that branch as it is.

The arguments stay identical: the date, fragment.channelInfo.getId() and a new ChannelListCallback. The call still goes to the three-argument overload, not the whole-day one. Callers in the other forenotice loaders already use the new names. A test should check that with no network the handler gets what -1 and nothing is requested. With a network, the per-channel load and the background day load should both run.